MutualWebViewActivity cannot be opened through the app's ARouter-based navigation today. Other modules that want to show a web page have to reference the class directly. It should be reachable by its shared launcher path, so callers across modules can open it without a compile-time dependency.

MutualWebViewActivity extends BaseWebViewActivity but carries no routing annotation, so ARouter's generated route table has no entry for it. A module that calls the router with the web path probably gets a "route not found" result or falls through to a degrade handler. The fix is to annotate the class with @Route and use the path constant LauncherPaths.WEB_ACT from the common modular package. I reference the constant rather than a literal string so the path stays in one place that callers share. The constant probably already exists there, since no other code changes with this; I should confirm it is defined and is a compile-time constant.

The module also needs the ARouter annotation processor and a module-name argument configured, or no route gets generated. That needs checking in the build setup. It is also worth confirming that no other activity already claims the same path. The activity presumably still reads its URL and title extras from the intent, so callers must pass the same extra keys through the Postcard. A test should navigate by path and assert that MutualWebViewActivity starts with those extras intact.